The commute test that reopens the main screen waits for the tab to finish drawing by reading a private field of CommuteFragment through reflection. That ties the test to the fragment's internals. The test should wait on something outside the fragment, so internal renames do not break it.

Right now, after tapping rb_commute and idling the main looper, the test looks up the fragment in fl_ivdsFrame. It reads the private "makerview" field by reflection and polls with await until the field is non-null. Only then does it check the map centre. The wait is there because the tab loads its lines from the backend asynchronously. But a field name is a poor signal: a rename or refactor of CommuteFragment breaks the test even when behaviour is unchanged.

I'd rather synchronise through the backend. If the test makes its own getLines("", h) call via ask, that answer probably comes back after the tab's own getLines, because the requests are likely served in order. So once it returns, the tab has had its data. That ordering assumption deserves a comment next to the call. The assertions on the map centre stay as they are.

Separately, mainScreen is moving out of IvdsActivityTest into UserActions as a public helper returning the ActivityController, and chatSignIn now delegates to it. IvdsActivityTest imports it statically from there.